The mixer frame's code is hard to follow because several local variables carry meaningless names. In the listener-removal method, a flag called `b` records whether another row still uses the same outlet, and a loop variable is called `connection_1`. In the mixture-building and fraction-computing loops, each row or component array is called `p1`. Readers have to trace every use to work out what these hold. Give these locals names that say what they mean. Behaviour must stay exactly as it is: the same listener removal and the same mixture composition and fraction results.

In `removeListener(TransfoWindow connection)` the method walks `rows`. It casts element 0 of each row to a `TransfoWindow` and clears a boolean if some other connection, not identical to the one being removed, has the same `outlet`. Only when the flag stays true does it stop listening to the outlet, remove itself as a dependent of the outlet, and stop listening to the connection. The flag is named `b`, and the other connection is `connection_1`. Neither name tells the reader that the point is to leave a shared outlet in place while another row still depends on it. The method's doc comment says this, but the body doesn't. I'll call them `outletUnshared` and `otherConnection`, so the final `if` reads as a sentence.

Further down, the loop that merges later rows by species name starts at index 1. It pulls an `Object[]` called `p1` out of `rows` and takes element 0 as the next component. In that loop it is a row, so `row` fits. In the two loops over `mixtureComponents`, `p1` is a component entry. Index 0 is the name, index 1 is parsed as `mComp`, and index 2 is the other parsed value that gets divided by it. Those become `component`. The first of those loops sums the ratios into `r1`. The second fills `composantsMelange` and `composantsFractions` using `m2 = 1.0 / r1`. I'm keeping the French identifiers that already carry meaning, such as `pComposantSuivant`, `mComp`, `composantsMelange` and `IdElemGaz`. Translating or restructuring them would widen the change past clarity and risk touching the numerics. Each new name also has to avoid clashing with anything already in scope in its method. Because `component` is declared inside each loop body, it cannot collide with the two loops sharing it.

This is purely renaming. Every comparison (`!=`, `==` on `outlet`), loop bound, starting index and array index stays the same, and so does the order of calls in the unshared branch. The same cleanup is worth doing in the class viewer frame. There, the category arrays `data1`, `data2`, `data6`, `data7` and `data8` can be named after their category. The constructor parameter `arborescence4223` can become `project`. Nothing outside these methods refers to the locals, so no callers change.

There is no behaviour to add, so the existing checks are enough as long as they cover two things. Removing one of two connections that share an outlet must keep the mixer registered on that outlet. Removing the last one must unregister it. Computed mixture fractions for a multi-component mix should come out identical before and after. A compile plus those checks is enough to show the rename is faithful.